The view-binding classes, DeviceTabBinding among them, implement an interface named l2.a_2 with a root accessor called a(), and they look up child views through com.bumptech.glide.f_2.m. These names are unclear, so the bindings are hard to read and cannot be used where the standard AndroidX view-binding contract is expected. They should implement the standard ViewBinding interface and its root accessor. View lookup and missing-view errors must behave as they do now.

Right now DeviceTabBinding implements a_2, returns rootView from a(), and in bind it looks up iv and then tvName through com.bumptech.glide.f_2.m. If either lookup is null, bind throws with the id of the missing view. Because the icon is checked first, the icon id is reported when both are missing. The odd names hide what the code means. Switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, makes the intent plain and lets other code take these bindings as standard ones.

I keep the nested null checks and the id order exactly as they are, so the error still names the first missing view. The same change goes into the sibling bindings (HomeOther, HomeSetting2Menu, PlantFactoryHomeItem2/3) so they all match. Every caller of a() on these bindings has to move to getRoot(), and that still needs a look across the project. A test should bind a layout that lacks iv and check that the icon id is reported. It should also check that getRoot() returns the root ConstraintLayout.